On the people/follow lists, tapping Follow changes the button to "Following", but the underlying person record keeps its old state. When the row scrolls away and comes back, or is bound again for any reason, it shows the old label. If the row's holder gets reused for another person before the server replies, the wrong row's button gets relabelled. The label after the reply should reflect the tapped person's new follow state, and that state should survive rebinding. It should go to the row that was tapped.

Right now the follow click listener sends followUnFollow and, on success, reads holder.followButton's text inside the callback to decide the new label. "follow" or "follow back" turns into "following", and anything else reverts to follow back or follow depending on user.isFollowedBy(). Nothing is written to the user item. So when the adapter binds that position again, the item still says not following. And because the text is read only when the reply arrives, a holder recycled in the meantime gets its new person's text read and changed.

I'll capture the button text and holder.getAdapterPosition() at tap time, before enqueueing. On success I derive the new state from that captured text and store it with a new setFollowing on ContentItem2, so rebinding reads the correct value. Then, if the holder's adapter position no longer matches the captured one, I skip touching the holder and call notifyItemChanged on the original position so it is bound fresh from the item. Otherwise I keep the existing label logic, using the captured text in both comparisons. Calling notifyItemChanged every time would also work, but direct updates keep the common case cheap. Capturing only the position would still leave the text read late. One edge case: if the position at tap is NO_POSITION, notifyItemChanged with it probably needs a look.

PeopleAdapter has the same gap and needs the item toggled and rebound as well. The test should tap Follow, wait for "Following", then call bindViewHolder for row 0 again and check it still says "Following".